The Tencent native ad adapter is out of step with the base ad-loader API, which several other loaders already use. It still reads the ad id via getAdPresenter(), passes a raw adId, sets a loaded flag, and hooks exposure through pause() and showInternal(). The base class has moved to getConfig(), getPositionId(), loadSucceeded, onAdShowed() and markShown(). The adapter needs to follow that API again, with the same behaviour as before: it loads, reports impressions through the listener, marks itself shown, and logs bid-loss notifications with the correct ad id.

Right now the adapter builds its TencentNativeAd with adId and getAdPresenter().getAdId(), and marks success by setting loaded. When showing, it wraps adListener in a CompositeAdListener that overrides pause() and then calls showInternal(). notifyBidResult logs getAdPresenter().getAdId() before it calls sendLossNotification. The sibling loaders are moving to one shared API. NativeAdUnifiedLoader now overrides onAdShowed() and calls markShown(), and BaiduNativeFeedAd does too and reads getConfig().getAdId(). So this adapter has to follow the same names, or it will probably stop compiling against the base class.

The override is the part that needs the most care. The impression hook belonged on an exposure callback, and pause() was a misleading name for it. The siblings now override onAdShowed() and call super.onAdShowed(), so I do the same. That way the composite still passes the event on to adListener. The timing wrapper around it stays as it is. Since the siblings each declare their renderer as a public field with a short doc comment (exposureCallback in one, presenter in another), I declare callback here as a public TencentNativeAd field in the same way. It probably lived in the base class before, so I need to check that no name clash or shadowing is left behind.

For construction I pass getPositionId() and getConfig().getAdId() in place of adId and the presenter id, keeping placementId and adListener unchanged. I still need to confirm that getPositionId() returns what adId used to hold, so the argument order to TencentNativeAd means the same thing. loadSucceeded = true replaces loaded = true just before onAdLoaded() is fired, so the order of events does not change.

Other loaders are getting the same renames: BannerAdLoader is going from destroyAd to release, for example. A test should check three things. First, a successful load sets loadSucceeded and fires onAdLoaded once. Second, an exposure on the renderer reaches adListener.onAdShowed. Third, notifyBidResult with a non-null nativeAd calls sendLossNotification with the given price and winInfo.